The quick-icon customization adapter hands PictureHelper.pickImages a callback typed as our own MediaSelectCallback. The image-picking callers should use the picture-selector library's standard result-listener interface instead, so one shared contract handles selection results and cancellations across the app.

Right now CustomizeQuickIconAdapter passes PictureHelper.pickImages an anonymous MediaSelectCallback<LocalMedia>. Its onResult takes the first LocalMedia's cutPath, decodes it through BitmapHelper.decodeBitmap at dp2px(16f), and stores the result on the item's themeAppIcon. The same move is underway in SoundSetGuideActivity and QRCodeWpDetailActivity, whose forResult calls switch to the library's OnResultCallbackListener. The project's abstract OnResultCallbackListener base class now implements the library interface directly too. So MediaSelectCallback is being phased out, and this adapter has to follow or it stops matching the callers around it.

The fix is small: swap the import for com.luck.picture.lib.interfaces.OnResultCallbackListener and change the anonymous object's supertype. The onResult body stays as it is. I still need to check that PictureHelper.pickImages' parameter type changes with it. The library interface probably also requires onCancel, so the adapter may need a no-op override. A test should confirm that selecting an image still sets themeAppIcon from the crop path.